The weld/piston debug overlay that appears while holding the Coupling Rod or Hydraulic Piston draws each synced entry only as a line from its A point to its B point. When an anchor's two points coincide, as with a piston whose ends meet, that line has zero length and nothing shows, so the entry seems missing. Each point should get its own visible marker in the entry's colour, green for welds and orange for pistons, so every anchor can be seen and located even when its endpoints overlap.

Right now the renderer loops over the entries in WeldDebugStore and picks a colour by kind: (80, 255, 120) for kind 0 and (255, 150, 40) otherwise. For each entry it pushes exactly two vertices, A and B, each offset by the camera position, into a single DEBUG_LINES buffer, then draws it with a line width of 3. When A equals B the two vertices are the same, so the segment is degenerate and invisible. That is the cause. No data is missing, because the store already carries both points.

The simplest marker that fits this buffer is a small axis-aligned cross at each point: three short segments along world X, Y and Z, each with half-length 0.15. The buffer is already in line mode, so the crosses can go into it with no new draw call and no extra render state. A cross shows from any viewing angle, which a camera-facing quad or a single tick would not do as easily. I keep the A-to-B line and put a cross at both ends, which makes 2 + 12 = 14 vertices per entry. When the points coincide the two crosses overlap, which is harmless. I compute the camera-relative floats for A and B once, use them for the connecting line, and pass them to a small helper that emits the six cross vertices in a fixed order: −X, +X, −Y, +Y, −Z, +Z. Each cross uses the entry's colour at full alpha. The class comment should also say the points get crosses, so a coincident anchor still shows.

The crosses stay aligned to world axes. The matrix handles the view transform, so I only offset the camera-relative coordinates. The restore of depth test and line width after the draw stays as it is.

The existing overlay test counts two vertices per weld, so it needs updating. It should check 14 vertices and confirm that the first two are still A and B. It should check that vertices 2–7 and 8–13 are the crosses around A and B, in that axis order, with the weld's green. It should also cover a piston entry whose A and B are identical and confirm it still yields 14 vertices with both crosses in orange. That pins down the degenerate case this work is meant to fix.